The string-reversal helpers in ArrayMathUtils, from reverseTextOne through reverseTextFive and reverseInput, each reverse their input twice and throw the second copy away. That is wasted allocation and work on every call, and it makes readers wonder whether the unused variable matters. Each method should reverse the text once and return the same result as before.

Each of these six methods builds `reversed` from `new StringBuilder(text).reverse().toString()`. It then builds an identical string into a local called `forward` that is never read, and returns `reversed`. The name `forward` suggests the original text, but the value is another reversed copy. So it is not just unused, it is misleading. The fix is to drop that second construction and keep the rest of each method as it is. I am not folding everything into a single-expression return or sharing one helper, because that would widen the change beyond the dead code. The same duplicate pattern shows up in several sibling utility classes, and I am cleaning those the same way.

Behaviour stays the same. A null `text` still throws a NullPointerException from the first StringBuilder constructor, just as it did before. Reversal still keeps surrogate pairs in order, which is how StringBuilder.reverse handles it. A test should pin down the outputs: an ordinary string comes back reversed, an empty string comes back empty, and null input throws.